The image downloaders only know about downloads running in their own process, so they miss duplicates across processes. If another process (for example the widget) is already writing an image's ".downloading" file, a second download of the same URL starts and both write the same temporary file, which can corrupt or truncate the image. A download already in progress anywhere should be detected, so callers wait for it instead of fetching the image again. A marker left behind by a process that was killed must not leave callers waiting forever.

Right now each downloader keeps a static in-memory set of ".downloading" paths. In this class it is a synchronized set: ActualDownload adds the path before connecting and removes it in a finally block, and both DownloadImage paths check the set before calling CheckAgainLater(false). The other downloader and the widget provider keep their own sets. The problem is that a static set is per process and, worse, per class. A download started by the widget provider is invisible to this class even though it writes the same sibling ".downloading" file. The file on disk is the one thing every writer shares, so I will check whether the ".downloading" file exists instead, and drop the sets, their add and remove calls, and the imports they needed.

The risk of trusting the file is stale markers. If a process dies mid-download, nothing deletes the ".downloading" file, and every later request would keep calling CheckAgainLater and never finish. The cleanest fix is to delete incomplete downloads once when the application starts, before any download can run. So the application class needs a call to the local-files helper at startup. That helper probably already exists, but it still needs a look to make sure it removes ".downloading" files. Within a download, the catch block here still deletes localFileDownloading on failure, so failed downloads do not leave markers. I should check that the success path renames or deletes the file too. It is also worth checking when the marker file first appears on disk, since the existence check only works while the file exists.

A test should cover these cases. A pre-existing ".downloading" next to a missing image makes DownloadImage wait rather than download. Once the marker is deleted, the waiting request proceeds and runs onFinishRunnable. A stale marker present at startup is gone after the application initializes.